The accessors on ModelFacade are named the wrong way round. Playback calls such as togglePlayPause, playNext, pause and getCurrentMusic go through getUserManager(), and the notification receiver's "no player" guard checks getPlayer(). Callers should reach the player through getPlayer() and the user manager through getUserManager(). That makes the notification, lock-screen and player screens read correctly and stops new code from picking the wrong accessor.

Today the notification receiver checks ModelFacade.getPlayer() for null and, if it is null, honours only "notification_close". It then sends the favor, play/pause, next and close actions through getUserManager(). The same pattern appears in both ScreenLockActivity variants and in PlayerLandscapeFragment, which call getPlayStatus, observeCurrentMusic, observePlayStatus, observePosition, cyclePlayMode and getRadioType on getUserManager(). So the object returned by getUserManager() is the one that plays music. The two accessor names look swapped at the facade. I prefer to swap the names at the facade and update every caller. The other option is to leave the facade alone and live with misleading names, but the wrong names are how the mix-up spreads.

In this receiver I swap each call to match. The guard moves to getUserManager(), so it still tests the same underlying object as before. The playback calls move to getPlayer(). Whether that guard really expresses "no player" still needs a look once the names are fixed. The favor branch still assumes getCurrentMusic() is non-null, and the close path still cancels twice. Other callers of both accessors across the project need the same update, along with the facade itself. Tests should check that each notification action reaches the player's method, and that only close is acted on when the guarded object is null.